The location search lets a user whose stored id is "0" through instead of prompting them to log in again, and that needs fixing. Selling tests should also wait for the screen they expect, passing over any other screen started first.

ListingsTest has a private awaitStarted helper. It drains every intent the screen has started and keeps the one whose component class matches the wanted type, waiting until one appears. SellingTest does not have it. There, after the friends result comes back, the test waits only until some activity has been started and then reads the next one as a PostItemActivity. That probably breaks if the preview starts something else first, or if nothing matching has been started yet when the wait ends. ListActivity is also getting a fix: its location search will treat a user id of "0" like an empty one and show the login prompt, and its tests will rely on the same waiting.

Rather than copy the helper into SellingTest, I am moving it unchanged into TestBackend next to started and await, making it public, and importing it statically in both test classes. ListingsTest loses its private copy. In SellingTest, the peek-and-next pair becomes one awaitStarted call on PostItemActivity. The test should check that the "showtest" extra is "yes" on the intent it finds.